The auth web view treats any URL whose text contains "dashboard.php" or "/app/home.php" as a successful login. A page on another host, or a portal URL that only mentions dashboard.php in a query, ends up saving a session and user ID. Only real portal dashboard or home pages should log someone in.

Today the login-completion check in AuthWebViewActivity is a substring test on the normalized URL. So a URL on another host with user_id and user_name in its query matches. So does a portal login.php URL carrying next=dashboard.php. Either one writes logged_in and user_id into the session prefs. I want to parse the URI first and require two things. Its scheme and host must match one of AppWeb.ALL_BASE_URLS, with the host compared case-insensitively. Its lowercased path must end with "/dashboard.php" or "/app/home.php". Parsing the URI once up front also lets me drop the second parse inside the branch. Matching on the path alone would still let a foreign host through, and checking the host alone would still trip on query text, so both checks are needed.

The existing test for a genuine portal dashboard URL should keep passing. A new test should drive navigate with both bad URLs and assert that each returns false. It should also check that the session prefs still report logged_in false and user_id 0.